The cart test reads badly and is harder to maintain than the other shop tests. It repeats the Robolectric runner setup and builds the shop screen by hand. Each backend poll wraps checked exceptions in try/catch noise. Screen texts are glued together piece by piece. It depends on the labels library's view class only to reach child views. Cart contents are checked by size or by one row at a time, so an unexpected extra or changed row can pass unnoticed. I want the test shorter and written in the same style as the browse and checkout tests. It should check the whole cart the backend holds after each step.

Today CartTest carries its own @RunWith(RobolectricTestRunner.class) and builds ShopActivity with Robolectric.buildActivity(...).setup().get() each time. Its cart() helper returns the raw JsonArray from api/shop/showCartGood, and line(cart, i) formats a single row as spec name, "x", count. The waitFor calls that poll the backend need a lambda that can throw, so each one wraps cart() in try/catch and rethrows as RuntimeException. Assertions on several text views concatenate text(...) calls with " " by hand. The spec dialog's labels are cast to LabelsView even though only getChildAt is used.

The base class is becoming the home for what the shop tests share. It gets the runner annotation and a Check interface whose ok() may throw Exception, which is what waitFor should take. The browse test already leans on helpers for a screen's root, a freshly set-up shop, and several views' texts joined by spaces. So CartTest can drop its runner annotation and imports and use those same helpers. I would rather do that than keep a local copy of each idiom, because the three shop tests should read alike.

The bigger change is what cart() returns. Instead of an array that callers index, it returns the whole cart as one string: each row as spec name, 'x', count, joined by spaces and trimmed. Every check then compares the complete backend state. After adding three of the second spec it must be "基础款x1 100米x3". After the quantity taps it must be "基础款x2 100米x2". After deleting it must be exactly "100米x2", not merely one row. The empty-cart test ends on "单支x4". These are stricter than size checks and also pin the row order the backend returns. The count is appended as the JSON element itself rather than via getAsInt. That gives the bare digits only if the backend sends num as a number, which the old getAsInt reading probably implies, but I should confirm it. An empty cart yields the empty string, which the trim keeps clean.

In the dialog, tv_count and the buy button's text become one joined assertion, "3 加入购物车". Casting labels to ViewGroup is enough, so the LabelsView import goes. After the add and reduce taps I assert both row counts together as "2 2" once, not after each click, then poll the backend. The fragment loop uses an imported Fragment rather than the fully qualified name. In nothingChosenAndAnEmptyCart each step opens a fresh shop via the shared helper. The variables become empty and cart, so the fragment under test is obvious.

Other files move with this. ShopTestBase gains the runner and Check, and address(...) moves there from CheckoutTest, which drops its own copy. BrowseTest and CheckoutTest lose their runner annotations. I still need to look at where click and toast end up in the base, since CartTest keeps calling them, and check that waitFor and the reading helpers exist with the signatures I use.

What the tests should pin down stays the same user journey. Adding a good with a spec and quantity must show the "已加入购物车" toast and the right backend cart. Going to the cart from the details screen must land on ShopActivity with two rows and the empty hint hidden. Quantity taps must update both screen and backend. Choosing the first row must bring the total to "179.80". Deleting must leave the rope row. With nothing chosen, paying and deleting must show their distinct toasts and leave the cart unchanged.